The start-up callback that configures dependency injection for MyApplication, and that also renders collection elements as text, is written against a set of home-grown helper types. These stand in for the unit value, the one-argument function, null-parameter checks, list building and the abstract collection. The rest of the app is moving to the standard Kotlin runtime types and to the DI library's own application and module types, so this callback no longer fits alongside them. It should use those same types and keep its behaviour: the same module load order, the same override rules, the same timing log and the same self-reference placeholder.

Today `KoinStartCallback` implements the project's own `UnaryCallback`. It returns `UnitValue.INSTANCE` and switches on `kind`. For kind 0 it takes the startKoin receiver as a `DiApplication`, checks it with `NullChecks.checkParameter` and reads the `container`. It builds a core module through `ApplicationModule` and loads it with the override flag set to true. Then it takes `application.appModules`, null-checks it, wraps it with `ListHelpers.listOf`, and loads that list with the application's `allowOverride`. When INFO logging is enabled it also times the load and builds a "Started N definitions in d ms" message. The default kind casts `target` to `AbstractItems` and returns "(this Collection)" when the element is the collection itself.

The trouble is that all of these types duplicate the Kotlin standard library, and neighbouring classes are already dropping them. `DefinitionFactory` now implements `Function2` and uses `Intrinsics` and `Reflection`. The splash exit listener uses `Intrinsics.checkNotNullParameter`. The new back-press callback implements `Function1` and returns `kotlin.Unit`. Whatever drives startKoin probably hands this callback to code that now expects `Function1` and a receiver of the library's own application type. So this class has to follow, or it stops fitting the call site.

I'll do a straight type swap and not touch the logic. `UnaryCallback` becomes `Function1` and `UnitValue` becomes `Unit`. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `ListHelpers.listOf` becomes `CollectionsKt.listOf`, and `AbstractItems` becomes `kotlin.collections.AbstractCollection`. The receiver becomes the library's application builder, and the container is read from its `koinApp` field. The modules type comes from `dimodules`, and the application's module graph is read from the field it now lives under on `MyApplication`. `SoundListAdapter` moves under `app.adapters`. I could keep the helper types and add adapters, but that would leave two parallel vocabularies for the same concepts.

I need to watch a few edge cases. `checkNotNullParameter` must still reject a null module graph before anything from it is loaded, so that check stays ahead of `listOf` and `loadModules`. The check around the "Started …" string is applied to a concatenated string, which can never be null, so that call never throws. The default kind now casts `target` to `AbstractCollection`, so any caller that builds kind-other callbacks must pass that type, or it fails with ClassCastException. I'll keep the class comment's contract in mind. Kind 1 still casts to `SoundListAdapter`, and only the import changes there.

Other code has to agree with these names. `MyApplication` must expose the renamed module-graph field. `ApplicationModule`, which now implements both `Function1` and `Function2`, must register the application as `Context` and `Application`. `SoundListAdapter` must live in `app.adapters`. The callers that construct this callback with kind 0, 1 or a collection also still need a look.

Tests should pin down the load order and override semantics. `DiContainer.loadModules` only writes a definition when override is allowed or the key is absent. So the core definitions load with override true. After that, an app module that redefines `Context` wins when `allowOverride` is true, which is the builder's default, and is ignored when it is false. A null module graph must throw with the name "modules" before any app definition is registered. Loading must give the same definitions whether or not INFO logging is on. The invocation must return `Unit.INSTANCE`. The default kind must return "(this Collection)" for the collection itself and `String.valueOf` for anything else.